Each main-page block delegate (orders, cyberdays, Zoozavr categories, compact banners and more) builds its mapping arguments from a different holder type, each with its own field names for the same things: block data, request result, id prefix, screens and reload callback. The error-with-reload state is also reached through several differently named helpers. Adding or changing a block means learning each variant, and the holders drift apart. The orders block should use one shared argument type and one shared error-state helper, and behave exactly as it does today.

Today the orders collector wraps its inputs in `MainPageMapper.MappingArgs`: the emitted value, the orders block, `parentDelegate.screens`, a few more arguments, and `parentDelegate::reloadClick`. It then reads `block`, `result`, `ownerId`, `screens`, `delegate` and `onReload` from that holder. On success it builds the carousel state through the orders mapper and reports `onOrdersMapped` with the block and the list size. On `Result2.Error` it calls `MainPageBlockMapper.mapReload` with the id `"${idPrefix}_main_page_orders"`, the reload callback and `OrderCarouselMapper.RELOAD_HEIGHT`. On loading it yields null. The other delegates do the same work through `BlockMapper.MappingArgs` or `MainPageBlockMapper.MappingArgs`, but they call the fields `data`, `uuid`, `requestState`, `screen`, `onReloadClick` or `onReload`, and they reach the error helpers as `errorState`, `mapErrorState` or `mapReload`.

I'm moving all of them onto one carousel result type under `mapper.common`. Its field names are `blockData`, `result`, `ownerId`, `screens`, `scrollKeeperProvider`, `onReloadCarousel` and a nullable `onLinkClick`. Error states will go through a single `MainPageBlockMapper.createErrorState`, named to match the existing `createButtonState`. I could alias every old holder to one of the others instead, but that keeps three vocabularies alive. A clean rename is cheaper while the call sites are this mechanical.

The orders block never calls `onLinkClick`, so its nullability doesn't matter here. The delegates that do call it need `?.invoke`. The constructor argument order has to stay the same so each argument still lands in the right field. I should still check whether the old holder types and helper names are still used anywhere before deleting them. A test should pin down the error state's id, that reload calls `parentDelegate::reloadClick`, and that the height is `RELOAD_HEIGHT`. It should also cover that loading maps to null and that success still reports analytics with the correct count.